The service test class holds one test that isn't about the service at all. It opens the update-interval dialog, picks the two-hour option, and then checks AlarmManager directly: exactly one scheduled alarm, its interval and trigger time, and the service intent it carries. The way periodic refresh gets scheduled is being reworked alongside this, so that test now pins details that no longer hold. I want the service test class to cover only how the service loads data, and to keep compiling cleanly with no unused imports.

WeatherServiceTest mostly drives the service with stub-server responses and checks what DataManager stores. The last test, choosingTwoHoursSchedulesLoadAllEveryTwoHours, is different. It builds UpdateDialog, clicks R.id.rd_2h, and asserts that the update time becomes 120. It then asserts that ShadowAlarmManager holds exactly one alarm, with an interval of 120 minutes and a trigger roughly one interval from now. Finally it asserts that the alarm's PendingIntent targets WeatherService with EXTRA_CMD_LOAD_ALL. That ties the service tests to the UI dialog and to one specific scheduling shape.

Scheduling is moving. MainPresenter now calls WeatherService.updateTimeJob with the stored update time when the main screen starts. The settings tests are also dropping their reminder-alarm assertions. Once the main screen arms the job, an assertion that exactly one alarm exists after the dialog click is probably no longer reliable, and the exact timing checks are fragile in any case. I could rewrite the test against the new job mechanism, but that behaviour belongs with the settings or main-screen tests, not here. So I'll remove this test rather than patch it.

Once it's gone, several imports have no other use in this class and should go with it: AlarmManager, R, UpdateDialog and ShadowAlarmManager. Context, Intent, Robolectric and shadowOf stay for now, but I still need to check whether the remaining tests use them, and if they don't, drop them too. The other service tests stay unchanged. Those are the ones that count requests to the stub server and check that a failed reload leaves the stored JSON and a null key in place. Those are the guarantees this class should keep. Choosing an interval and having it scheduled can be covered later by a test that drives the new scheduling path.